Reporting a user from a speed-dating card works only when the cards sit inside the home screen. When the same cards are shown on the speed-dating video call screen, confirming "YES" in the report dialog fails instead of sending the report. Reporting should work from both screens and show the server's reply as a toast.

Today the adapter's "YES" handler casts its activity to HomeActivity and calls reportUser there. HomeActivity builds the report request and shows the server's message, or R.string.try_again, in its own onResponse for the "report" tag. SpeedDatingWebRTCActivity extends AppCompatActivity, not HomeActivity, so the cast throws there. I could add a second instanceof branch, but that duplicates the request. The cleaner fix is to move reportUser into BaseActivity with its own response callback, drop it and the ResponseListener from HomeActivity, and make the WebRTC activity extend BaseActivity. Then the adapter casts to BaseActivity.

The WebRTC activity keeps ResponseListener for its other calls, so the report reply must not go through its onResponse. The callback passed to the handler covers that. I still need to check that its existing onCreate and service binding fit the BaseActivity lifecycle. A test should open a card on the speed-dating screen, tap report, confirm, and wait for the toast "User reported".